In the takeout settings screen, the "receiving is disabled by config" handling is written out twice. One copy sits in the master switch's branch and one in the rule that keeps the master switch in sync with the four platform boxes. Both copies turn the master switch off, show the warning toast and clear the Ele, Meituan, Koubei and Ziying boxes. The two copies can drift apart when one is edited and the other is not. The refusal should behave identically from both places, with no change in what the user sees.

When `AppConfig.takeoutReceiveDisabled` is set, two code paths refuse receiving. The first is the master-switch branch, where the else side checks all four platform boxes with `setChecked(true, true)`. The second is the sync method whose doc comment says `takeoutSettingCb` is checked exactly when at least one platform box is. Both paths run the same six statements: `takeoutSettingCb.setChecked(false)`, `showToastResShort(R.string.takeout_order_receive_setting_warn)`, then `setChecked(false,false)` on `receiveEleCb`, `receiveMeituanCb`, `receiveKoubeiCb` and `receiveZiyingCb`. The copies already differ slightly in formatting (a stray space before one semicolon), which shows how easily they can diverge.

I'll move those six statements into a single private method and call it from both places, with a short comment stating the behaviour. I'm keeping the statements in the same order and keeping `false` as the second argument to the platform boxes. A comment in the master-switch branch says this second argument is what distinguishes clearing here from the other branches, so I must not change it to `true`. I also won't try to merge the two call sites' conditions. The sync method reaches this case only after ruling out "no boxes checked", while the master-switch branch reaches it from the user's toggle, and that surrounding logic stays as it is.

Nothing else needs to change. The helper reads the same fields the inline code did. A test should cover both entry points with the config flag set. Toggling the master switch on should leave it unchecked, show the warning once and leave all four boxes unchecked. Checking a platform box should produce the same result. With the flag unset, the existing check and sync behaviour should stay as it is now.